The "insert topic" picker on the write screen lists topics for the current class from the group-topics endpoint (GroupApi/GetGroupTopics). It should instead offer the class's topics from the statuses topics list (StatusesApi/topics), so a teacher can reuse a topic that appears in posts such as "#春游#". The picker should also still accept a new topic typed by hand and return it as "#话题#".

ChooseTopicAct fills its list in a BizDataAsyncTask whose doExecute calls GroupBiz.retrieveGroupTopics with the current user's default org id. That goes to the group-topics API, but the topics we want come from the weibo statuses side. I'll call WeiboWeb.retrieveTopics with the same org id and a count of 20. It returns raw JSON, so I parse it with Gson into List<Topic> through a TypeToken. There is probably no biz-layer wrapper for this endpoint yet. I still need to check that the JSON field names match Topic's fields, or Gson will leave them empty. The import of GroupBiz goes, the Gson imports come in, and the class comment now names the new endpoint. The result contract, code 32 with the "topic" extra, stays as it is.

In the test, the server is seeded with a post "#春游# 下周三出发" for class 101 before the teacher signs in, and the teacher then switches classes back and forth. Then the teacher opens the topic picker from CreateWeiboAct, picks the topic, and confirms with btn_ok. The test should check that the topic comes back to the write screen and ends up in the published post. It should also check that the org id passed matches the class selected after switching.